Our error logging goes through a helper whose method name is a single letter, so call sites such as the Glide failure handlers in the image utility give no hint of what they do or what level they log at. Reviewers have to open the logger to learn that it reports an error, and whether an exception is attached. I want error logging to read plainly at every call site, with an obvious difference between logging only a message and logging a message plus its cause. What gets logged, and how the surrounding code behaves, must not change.

Right now every error report in this class goes through PerkLogger.a, always with LOG_TAG, a message and the caught Throwable or Exception. That covers clearing a view's load, the low-memory and trim-memory notifications, pausing and resuming requests for an activity or fragment, and the two onErrorLoadingImage overloads. Other classes call the same method, sometimes with only a tag and a message, as in the OneSignal notification handler, the force-update checks in PerkRequestFinishedListener and the Facebook login listener. So `a` is overloaded across two very different uses, and the name says nothing about either.

The cause of the friction is just the name. A reader who sees PerkLogger.a inside a catch block has to guess whether it is a debug trace, a warning or an error, and whether the throwable is kept. I intend to replace it with two descriptive entry points: logError for a message alone, and logErrorWithCause when there is an exception to report. Every call in this file passes a throwable, so all of them become logErrorWithCause with the same tag, message text and exception they pass today.

I considered a single overloaded logError taking an optional throwable. That would be a smaller rename, but it keeps the same ambiguity `a` has now: at the call site you cannot tell at a glance whether the cause travels with the message, and dropping the third argument by accident still compiles. Giving the two forms different names makes the intent visible and makes a missing cause stand out in review. Keeping `a` and adding aliases is also possible, but leaving both in place would let new code keep using the opaque name, so all callers move over together.

Behaviour has to stay identical. The catch blocks still swallow the Throwable after logging, and in the first onErrorLoadingImage overload the OutOfMemoryError check still runs after the log call, so Glide's caches are released exactly as before. The second overload still clears or sets the placeholder depending on whether placeholderResId is -1 or non-zero. Message strings stay as they are, including the concatenated low-memory text and the wording in the request-manager message; fixing wording is separate from this rename. I do need to check in PerkLogger that the new methods forward to the same underlying sink and level that `a` used, so nothing in log output or crash reporting shifts.

The rest of the project has to follow: the logger itself gains the two methods, and every caller of `a` is switched, picking logError or logErrorWithCause according to whether it passes an exception. That includes the OneSignal handler and controller, OpenFragmentAction, NielsenSettingsLayout, CustomFont, FacebookLoginListener and PerkRequestFinishedListener, plus other files I still need to search. Whether `a` is then deleted or deprecated depends on whether anything outside the app module still uses it, which needs a look.

For tests, I would pin down that logErrorWithCause hands both the message and the exact throwable to the sink, and that logError records the message with no cause. A search or build with `a` removed confirms no caller was missed. For this class, a test that forces the OutOfMemoryError path should still see the cache release happen after the error is logged.